A sale to 李记服饰 is priced at the standard 59.00, when it should use the customer's grade price of 55.00. The reports should show the grade price: 欠货统计 totals and the 销售明细 export. The tests still expect 59.00-based figures, so they need to follow.

In StatisReportJobTest, the 欠货统计 page for 今天 counts 小李's unpaid sale next to 王店长's, 5 pieces over 2 orders. It asserts tv_zxse is ￥295.00, which is 5 × 59.00. Once the customer's grade price applies, 李记服饰 pays 55.00 per piece, so the correct total is ￥275.00. The piece count from owedPieces and the order count of "2" in tv_mll do not depend on price, and I leave them as they are.

I change the expected amount and update the comment so it says the price comes from 李记服饰's grade, not a bare 59.00. That keeps the arithmetic readable. ExcelExportJobTest needs the same treatment: its 销售明细 row for the one-piece sale should now read 55.00. The test should pin the exact money string, so a fall back to the standard price would fail. It should also keep the counts steady, so the test shows that only the price changed.